The profile detail binding is hard to read because its names do not match its data. The locals that hold the view model's values are called title, subtitle, value2 and unit, and the inline comments and the flag mapping use the same names. In fact the values are the birth year, gender, language and user ID. Anyone tracing which profile field reaches which text view has to map each name back to its getter by hand. The names and comments should describe the data they carry, and the screen should behave exactly as it does now.

In executeBindings, the binding reads four strings from ProfileSelectViewModel, but only for the parts whose dirty bits are set. getBirthYear goes into a local named viewModelTitle, getGender into viewModelSubtitle, getLanguage into viewModelValue2, and getUserID into viewModelUnit. Each one is then passed to TextViewBindingAdapter.setText on titleText, subtitleText, valueText and unitText. The masks are 0x29 for the title, 0x25 for the subtitle, 0x31 for the value and 0x23 for the unit, all inside an outer 0x3f check. Without a view model, every local stays null and each text view is set to null.

The trouble is the naming. The locals, the "read viewModel.title"-style comments and the flag mapping block all use a generic card vocabulary, while the getters they wrap are profile-specific. The mapping says flag 3 is "viewModel.title", but the only getter that bit guards is getBirthYear. That mismatch makes the dirty-flag logic harder to check than it needs to be.

I could rename the text views themselves, or change the layout so the views have profile-specific ids. But titleText, subtitleText, valueText and unitText are probably defined by the layout and the generated base class, and other code may refer to them. Changing them would reach well beyond this file. So I keep the view names and rename only the locals to viewModelBirthYear, viewModelGender, viewModelLanguage and viewModelUserID. I update the read comments and the flag mapping to birthYear, gender, language and userID, and change the comment on the valueText assignment to say it shows the language. The mask explanation comment and the onChangeViewModel header comment talk about which text view a bit belongs to, so they keep the view-side words. The one exception is "value2", which I shorten to "value" so it matches valueText. The field-id comparisons in onChangeViewModel stay as they are.

Nothing functional moves. Every mask constant, the 0x3f gate, the null checks on viewModel, the order of the setText calls, the click listener on contentsBar and the final executeBindingsOn(contentsBar) all stay the same. The only risk is pairing a renamed local with the wrong setText call. For example, if viewModelGender were accidentally written into titleText, the code would still compile but the screen would show the wrong field. So I check each pair directly: birth year under 0x29 to titleText, gender under 0x25 to subtitleText, language under 0x31 to valueText, and user ID under 0x23 to unitText. Each local's read guard must use the same mask as its setText guard.

The flag mapping comment has to match the bits the code actually tests. Flag 1 (0x2) goes with userID, flag 2 (0x4) with gender, flag 3 (0x8) with birthYear and flag 4 (0x10) with language. Flags 0 and 5 stay as viewModel and all. Other places that talk about these fields by their old generic names, such as the base binding class or the layout expressions, should probably get a look to stay consistent, but this change does not require them.

Since this is a rename, a test should pin down behavior that must not change. After binding a view model, titleText should show the birth year, subtitleText the gender, valueText the language and unitText the user ID. With a null view model, all four should be empty. Notifying a change to one property should refresh only its own text view.